The settings client library these generated config implementations depend on has moved to new packages, and its API has been renamed. The remove-TTS-guide config implementation still imports the old packages and calls the old method and field names, so it no longer builds against the current library. It needs to work with the relocated library while behaving exactly as before. Exposure tracking, version checks, the one-time default load and persisting the update token must all still happen under the same preference keys. The sibling config implementations need the same treatment.

This class implements IRemoveTtsGuideV420Config over a KeyValueStorage. Its constructor gets an ExposedSettingsManager from the app context and looks up IEnsure through the old ServiceLocator. getModel() records an access for "remove_tts_guide_v420" and then serves from mCachedSettings when it can. The update path compares a stored version under the long key "remove_tts_guide_v420_com.fenrivel.novel.ssconfig.settings.IRemoveTtsGuideV420Config" with VERSION. When they match, it either reuses the cache entry or, if the manager's switch is on and a per-key flag is unset, runs DefaultSettingsLoader once and sets the flag. When they don't match, it writes the version back. At the end it persists the update's payload string into the storage's preferences under the same key.

Every one of those collaborators except IEnsure comes from shared.framework.settings.core. The library now lives under app.lib.settings.sdk.loader, split into model and impl packages, and the service lookup has moved to lib.infra.common.settings.service.registry.ServiceManager. The old imports no longer resolve. The members have also been renamed, so fixing the imports alone won't compile.

I'll keep the control flow and every string key exactly as they are and only swap each call for its new counterpart. The mapping is: from becomes getInstance, ServiceLocator.get becomes ServiceManager.getService, markAccessed becomes markExposed, and the enabled field becomes useOneSpForAppSettings. getFlag and markUpdated become isMigrated and markMigrated, putVersion becomes setVersion, the update's data becomes token, and the storage's preferences field becomes prefs. The new names fit the existing code well. The ensureNotReachHere message already says "isUseOneSpForAppSettings error", and the comments describe a flag that keeps the default load to at most once per matching version, which is what a migrated marker does. I could add a thin adapter that keeps the old names alive, but it would only add indirection. There are many sibling $$Impl classes, including IScoreTaskConfig, ISafeModeConfigConfig and IRxjavaSchedulerOptV386Config, and they should all target the library directly in the same way.

The rename I want to check most carefully is hasValue to isTokenChanged. On the equal-version path, a true result sends the code to AppUtils.getCacheEntry(""). I'm assuming isTokenChanged has the same polarity and arguments as hasValue, since the argument list is identical. I still need to confirm that in the library source before relying on it, because an inverted result would quietly cause repeated or skipped default loads. The same applies to isMigrated and markMigrated: I need to confirm they read and write the same per-key marker.

The edge cases stay as they were. When the switch is on, the version is only written if update is non-null. When it is off, the version is written unconditionally. In the Throwable handler, the version is written if update is non-null and the error is reported through iEnsure, which may be null if the service isn't registered. Because the keys don't change, values already stored on devices should still be readable after upgrade. That holds only if the new library still uses the same underlying preference storage, which I'd expect but should check. Besides this file and the siblings, anything else that names the old packages, such as InstanceCreator and SettingsPreferences usages elsewhere, has to move too.

A test should use a fake storage and pin down several things. getModel() calls markExposed with "remove_tts_guide_v420". With a matching version, the switch on and the migrated marker unset, the default loader runs once and the marker is set. A second pass does not reload. A mismatched version calls setVersion with VERSION in both branches of the switch. Finally, the update's token ends up in prefs under the unchanged long key.